In the game detail screen, the fields that hold the share helpers are misleadingly named. The QQ share helper is stored in a field called `shareDialog`, and the WeChat share helper in one called `imageShareDialog`. Neither object is a dialog, and the WeChat one is not specific to image sharing. Anyone reading the share-code handling or the activity-result forwarding is misled about what these objects are. The fields should be named after the helpers they actually hold. Behaviour must not change: the same sharing calls, the same lazy creation and the same result forwarding.

In the share-code switch, cases 291 and 292 lazily create a QQShareHelper the first time they are used. They attach the activity as the result listener and then call shareToQQ or shareToQzone. Cases 293 and 294 lazily obtain a WxShareHelper from WxShareHelper.getInstance().init(mActivity), set the same listener, turn the game icon drawable into a bitmap and call share. Separately, onActivityResult forwards requestCode, resultCode and data to the QQ helper when it exists. The objects are stored in fields named shareDialog and imageShareDialog. Those names were probably left over from an earlier dialog-based design, and they now hide what the fields hold. This matters most because the class also has real dialog fields, moreDialog, feedbackDialog and authDialog, sitting right beside them.

The need is purely one of readability. I'll rename the fields to qqShareHelper and wxShareHelper so each name matches its type and platform. I am deliberately not reworking the duplicated lazy-init blocks into a shared getter, even though the repeated null-check-and-create pattern in four cases suggests one. Doing that would move the initialization order and the listener wiring, and it would widen what needs review. A plain rename keeps every call site semantically identical.

There are few edge cases, but I still need to check them. The null checks must keep guarding the same objects. For the QQ helper that means the one in onActivityResult, which has to keep pointing at the QQ field and not the WeChat one, because only the QQ helper receives activity results there. The WeChat instance comes from a singleton-style getInstance().init call, so the renamed field keeps caching that same instance and nothing about its lifetime changes. The case 294 path assigns the return value of share to supportSuccess. That expression only changes its receiver name.

Beyond the declarations, every reference has to move: the two field declarations, all four switch cases, and the onActivityResult forwarding. The fields are private, so no other class should be affected, but I'll still search for any remaining uses of the old names elsewhere in this file, for example in onDestroy or a cleanup path, before calling it done. Any reference I miss would simply fail to compile, so the build itself will confirm the rename is complete.

No new behaviour needs testing. If a test exists or is written, it should confirm that tapping QQ friend or Qzone share still creates exactly one QQ helper and reuses it. It should also confirm that the WeChat cases still reuse one helper, and that an activity result reaching the screen after a QQ share is still passed to the QQ helper. A quick manual run through each share option, 291 through 294, is a reasonable check that nothing was crossed between the two fields.